RecomposeLambda declares its stored modifier as the opaque type f0.p_2 and casts its composer argument to T.n_2. The same short type names appear across the UI code, so readers cannot tell what these parameters are. I want this class, and the related lambdas and helpers, to use the Compose type names Modifier and Composer. The recompose behaviour must stay exactly the same.

RecomposeLambda stores the model, the two callbacks, a modifier-like value typed f0.p_2, and the flags. When invoked, it unboxes p2 and discards it, sets bit 0 of the stored flags through T.s_2.R, casts p1 to T.n_2 and calls ProjectListScreens.renderThumbnailCard. Its doc comment also says p1 is cast to T.n_2. None of this tells a reader that the field is a Modifier and that p1 is the Composer. I want to fix the names in place: the field type, the constructor parameter, the cast and the comment all move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag handling and the call order stay as they are.

A local typealias or wrapper would keep two names alive, so I'd rather rename consistently. That means the sibling lambdas (ComposeLambda, ComposeParamLambda) and the q_2 helpers change in step, and imports of the old names that are no longer used get dropped. renderThumbnailCard's signature probably needs the same types so the call still compiles, and I'll check that. A test should pin that invoking the lambda forwards T.s_2.R(flags | 1) and the same captured arguments.